The social menu item binding refers to a lifecycle type named `l0`, and that name is unclear. It probably does not match anything in the public androidx.lifecycle API, so the class may not compile against the real library, and readers cannot tell what the clickable and drawable-tint observables are. The binding should name the real public mutable LiveData type. Its behaviour must not change: those fields should still mark the binding dirty and trigger a rebind when their values change.

Right now the class imports `androidx.lifecycle.l0`. `onFieldChange` casts the observable for local field 0 to `l0<Boolean>` and the one for field 1 to `l0<Integer>`, then hands each to `onChangeViewDataClickable` or `onChangeViewDataDrawableTint`. Field 2 is already cast to the public `LiveData<Integer>`. Each handler only checks whether `fieldId == BR._all`. If so, it sets its bit in `mDirtyFlags` (0x1 and 0x2 shown) inside a synchronized block. Otherwise it returns false. Nothing calls anything on the observable itself, so only the type name matters.

I'll switch the import, the two casts and the two parameter types to `MutableLiveData`, and leave the visibility field as `LiveData`. I could widen everything to `LiveData`, since the handlers never write values. But mutable clickable and tint fields with a read-only visibility field is probably how the view-data class declares them, and mirroring that keeps the casts honest.

One thing still needs a look. Whatever registers local ids 0 and 1, presumably `updateLiveDataRegistration` in `executeBindings`, must really pass `MutableLiveData` instances. Otherwise the cast throws at runtime.

The same `l0` usage appears in sibling bindings such as the link-icon, link-secondary-icon and clickable-card impls, along with an unclear `androidx.databinding.adapters.b` import in the link-secondary-icon impl. Those need the same treatment so the module builds as a whole.

A test should confirm the class compiles. It should also check that posting new values to clickable and drawableTint sets dirty bits 0x1 and 0x2 and requests a rebind, and that a fieldId other than `BR._all` returns false.